Binary deltas for a data type's values can come out as long as the new serialised value itself, or longer, because match instructions add overhead. Sending such a delta is wasteful. When the delta is no shorter than the new value, it should just carry the whole new value as a replacement.

Right now the delta method keeps the common prefix and suffix of the old and new forms. It writes the matches and an insert of the bytes in between into `out`, then reads that back with `InternalBinaryDelta.read`. There is no check on the result's size. When the prefix and suffix are short, the encoding cost of the match instructions can leave `out.length()` at or above `b.length`. I'll compare those two after the suffix match is written. If the delta isn't shorter, I'll build a fresh stream holding a single `writeInsert` of all of `b` and return that.

I only need the replacement when `prefix > 0 || suffix > 0`. With neither, the delta is probably already just an insert of `b`, so it is effectively the replacement already. The class javadoc needs a sentence describing the replacement rule. Tests should cover a short shared prefix or suffix that triggers the fallback, a delta that is shorter and stays as it is, and no common bytes at all.